The player states still call the animator through its old method names, playAnimation and advance. The animator's interface has been renamed, so EndState no longer matches it and probably won't compile. It should start the end sequence and step frames through the current names, with the same behaviour as before.

Today EndState.enter starts AnimationIds.endSequence with playAnimation(endSequence, false, 1) and plays the end sound. When it finishes, it adds 106 to position.y, calls advance three times, updates behaviour once and returns IdleState. The animator now exposes configure in place of playAnimation and update in place of advance. Sibling states such as ExitState, TurnState, HitState, IdleState, GrappleState and PlatformState are being moved to these names too. In GrappleState and PlatformState the spine field is also becoming spineActor, and in GrappleState setSpeed is becoming setTimeScale.

I'm doing a straight rename with the same arguments. The three update calls are kept so the frame offset still mirrors ExitState's three steps after its −106 shift. I'm not wrapping the old names in shims. A test should check that after an exit followed by an end, y returns to its starting value and the animation has moved on by the same three steps as before.